Several fragment classes in the ui package have names that say nothing about what they show: AlbumsFragment2, CategoriesFragment2, and a CategoriesFragment that actually lists artists. The offline music screen should refer to the device-albums tab by a name that says it is offline, so the code is easier to follow and maintain.

Right now OfflineMusicActivity builds its pager from AlbumsFragment2.newInstance(0), ArtistsFragment.newInstance(1) and PlaylistsFragment.newInstance(2). AlbumsFragment2 lists device albums from MediaStore and caches them in AppState.albumList. Nothing in that name separates it from the server-side lists. The other fragments have the same problem, and CategoriesFragment is misleading because it shows a grid of artists. I'm renaming them together: OfflineAlbumsFragment, ServerCategoriesFragment and ServerArtistsFragment. I'm renaming rather than adding wrapper classes, because extra wrappers would only leave two names for one thing.

In this activity the only edits are the import and the first pages entry. Tab order, titles and the FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT stay as they are. That matters because the albums fragment starts loading from setUserVisibleHint(true). Every other reference to the old class names still needs a look so the build stays clean, including layouts and any reflective or tag-based lookups. A test should confirm that the first tab is still the offline albums list and that it loads when it becomes visible.